Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. These positions are tied to the order of attributes in each styleable declaration. If an attribute is reordered, added or removed, a view quietly reads the wrong value or falls back to a default. The views should read each attribute by its named styleable reference instead, so the declaration order no longer matters.

In AbsGemShapeView, the constructor reads the end colour from index 0, the start colour from 1, the fill flag from 2, the stroke colour from 3 and the stroke width from 4. A comment warns that these positions must stay in step with the attribute order in R.styleable.AbsGemShapeView. The build generates that order from the attrs declaration, so nothing ties a bare integer to an attribute. A reorder would compile cleanly and then read, for example, a boolean slot as a colour. I could keep the comment and hope people honour it, but the generated R.styleable.AbsGemShapeView_* constants already carry the correct index. Using gemStrokeColor, gemStrokeWidth, gemStartColor, gemEndColor and gemFill removes the hazard at the source, and the warning comment can go.

The defaults stay as they are: the grey stroke colour, the raw 5-pixel width, the two parsed gradient colours, and fill mode when the flag is missing. The same fix applies to CountDownGemView, CycleView, StepBarIndicator, BottomInviteView and CurvedDashArrow. CurvedDashArrow indexes Corner.values() with the value it reads, so a wrong index there could also throw. I still need to check that every named attribute exists under exactly these names in the attrs declarations. A useful test would inflate each view with every attribute set to a distinct value, check that each field picks up its own value, and confirm the defaults apply when attributes are left out.